The navigation drawer's library rows stop building because the subtitle logic still refers to the "connecting" and "idle" connection-status singletons by names that the books2 package no longer provides. Each row should keep its current subtitle behaviour: "Current" only for the current library when there are at least two accounts, nothing for a lone account, and the status's own title for any other status.

In NavigationContent2 the subtitle is chosen in one expression. If connectionStatus is null, a Connected instance, or equal to the Connecting or Idle singleton, the row shows "Current". It does this only when the id matches getCurrentLibraryId() and getAccounts() has more than one entry, and shows null otherwise. Any other status shows connectionStatus.title(). The Connecting and Idle imports point at types that are renamed alongside other renames in the project, so this file no longer resolves. The two status objects now seem to be app.books2.Annotation2 and app.books2.LibraryHolder, though the names are unclear and I should confirm which object stands for which state.

I only want to repoint the two equality checks and drop the stale imports. I will not rework the condition, for example into instanceof checks or a `when` over a sealed type, because the goal is unchanged behaviour. I will use fully qualified names instead of imports, probably to avoid clashing with any other Annotation2 or LibraryHolder this file might see. A test should pin the subtitle for null, Connected, both singletons, and another status, each with one account and with two or more.